After a status "1" response, pressing the dialog button empties the delivery list and starts reloading page 0. The list view is not told that its data went away, so a tap or layout before the reload arrives can hit stale rows. The list should show as empty at once.

In the status "1" branch, the dialog's onClick clears myDeliveryList, resets pageindex to 0 and runs a new GetDeliveryListAsynTask for page "0". The backing list shrinks, but myDeliveryListAdapter never hears about it. The ListView still thinks it holds the old item count. If anything touches or lays out the list in the window before the task returns, the adapter is asked for rows that are gone. That probably means an index error or the "data changed without notification" failure.

The fix is to call notifyDataSetChanged on the adapter right after the clear, on the UI thread in the same click handler. The view then sees an empty list before any reload arrives. I could instead delay clearing until the task delivers its results, but the comment states the list is meant to empty at once, so I keep that behaviour and just notify. The page reset and the task start stay as they are. A test should confirm the reapply success dialog and then tap the list while the reload is still pending. It should then check that the list still reloads with the expected rows.